The update scope near `startUpdate` is declared with fully qualified kotlinx.coroutines names (`CoroutineScope`, `SupervisorJob`, `Dispatchers`), which is inconsistent with the rest of the file and harder to read. Tidy it so the declaration reads cleanly, and keep runtime behaviour exactly as it is.

Right now `updateScope` is built from a `CoroutineScope` over `SupervisorJob() + Dispatchers.Main.immediate`, and every name is written with its full kotlinx.coroutines package path. The file already imports `delay` and `launch` from that same package at the top, so the inline qualification is only noise. It is probably left over from pasting the scope in quickly. The fix is to import the three names next to the existing coroutine imports, in alphabetical order, and write the declaration with the short names.

The job, the dispatcher and the private top-level placement all stay the same. A supervisor job plus main-immediate still means one failed download coroutine won't cancel the others. No other name in this file should clash with these imports, though a quick compile confirms it. This is a pure readability change, so there's no new behaviour to test. Building and running the existing update flow is enough.